On the registration screen, the verification-code countdown stops whenever the activity goes to the background. It is cancelled in onPause, for example when the user switches apps to read an SMS. The countdown should keep running and stop only when the screen is closed. Separately, tapping the eye icon to show the password does not display it as readable plain text.

Right now countdownTimer is cancelled in onPause, next to the MobclickAgent page-end calls. Pausing is normal during registration, since users leave to fetch the SMS code. The timer then stops mid-countdown, and the resend button probably never re-enables because onFinish doesn't run. Cancelling belongs to the end of the activity's life. I'll move the null-checked cancel into onDestroy, before unbinder.unbind(), so the timer is stopped before the bound views are released and can't touch them afterward. Resuming the timer in onResume would add complexity for no benefit.

In onPasswordVisible, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with itself, so no input class is set. It should be TYPE_CLASS_TEXT combined with the visible-password variation, matching the hidden branch's use of TYPE_CLASS_TEXT. A test should check that the countdown continues across a pause and resume, that destroying the activity cancels it with no callbacks afterward, and that toggling visibility shows plain text.